The login panel has three faults. Tapping the "show password" toggle leaves the password field misconfigured, because its input type has no text class. A callback always records its stat tag (104) as a success, even when the call failed. One request path fails silently, with no message to the user. Users should see their password correctly, stats should reflect real outcomes, and failures should explain themselves.

When the password is hidden and the toggle is tapped, `passwordEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. The field is left with no class, so the keyboard and display behave unpredictably. I'll combine it with `TYPE_CLASS_TEXT`, which is how Android expects variations to be set. The hide branch is the `if` just above in the same if/else, and I'll check that it already sets its type correctly. The existing screen test asserts the bare variation value after tapping `imgPasswordShow`, so it has to expect the combined value instead. That pins down the fix.

In the callback that records `StatTag.create(104)`, `setSuccess(true)` is hard-coded. I'll pass `resultCode == 0` so that failures are counted as failures. I'm assuming 0 means success here, as it appears to elsewhere. Further down, a nested callback only acts on the success branch and ignores everything else. I'll add an else branch that shows `resultDesc` through `ToastUtil.show` so the user learns why it failed. I should confirm that `resultDesc` is always a readable message on that path.